In the camera plugin's preview code, the local list holding the single item to preview is named `itemList1`. That is easy to confuse with the reflected `itemList` field it gets assigned to. It should get a name that says what it holds, so the reflection code is easier to read. Behaviour must not change.

Right now the code looks up the static fields `itemList` and `itemSelectedList` on the holder class by reflection and makes them accessible. It builds a new `ArrayList` containing only `obj` and stores it in `itemList` with a null target. It sets `itemSelectedList` to null and then builds an `Intent` for `PicturePreviewActivity`. The problem is the local variable `itemList1`. It sits right beside the `Field` named `itemList`, so `itemList.set(null, itemList1)` reads as if one list were being copied into another with almost the same name. Renaming the local to `previewItems` says what it is: the one-element list that feeds the preview.

This is a rename of a local variable only, and it has two uses. The reflected field names stay as string literals, so nothing outside this method depends on the local's name. The null targets, the clearing of `itemSelectedList` and the intent setup all stay as they are. No new test is needed beyond checking that the preview still opens with just the tapped item.